The helper names in the barcode analyzer's companion are misleading. The text-recognition result goes through a helper called "onBarcodeClicked", but nothing is clicked and it handles recognised text, not barcodes. Its parameter is named "barcodes" although it holds a Text result, and every helper calls the analyzer "bo". Anyone reading the analyzer has to trace calls to learn what each one does. The names should say what happens, and behaviour must not change.

Right now `analyze` starts a text-recognition task whose success listener calls `BarcodeAnalyzer.onBarcodeClicked(this, barcodes)`. That helper only forwards the `Text` to `listener?.onTextDetected`. The barcode task's callbacks, `onBarcodesDetected` and `onDetectionComplete`, report results, reset `isProcessing` where they do, and close the `ImageProxy`. The logic is fine. The problem is naming. "Clicked" is wrong, "barcodes" is the wrong noun for a `Text`, and "bo" says nothing. All three helpers are private to the companion, so renaming them stays inside this class.

I'm naming the text helper after the listener method it forwards to. The lambda parameter becomes `text`, and the analyzer parameter becomes `analyzer` in all three helpers. I'm also dropping the redundant `BarcodeAnalyzer.` qualifier at the call site, since the companion's private members resolve without it. I considered going further, such as making these instance methods or inlining them into the listeners. But that touches how `isProcessing` and the frame are handled, and this change should be a rename with no behaviour change. The helper will then share its name with the listener's `onTextDetected`. That is fine, because the listener call goes through `analyzer.listener?.` and the helper takes a different parameter list, so nothing is ambiguous.

Nothing outside this class should need editing, though a quick search for the old name is worth doing. Tests should confirm the behaviour is unchanged. A recognised `Text` must still reach the listener's `onTextDetected`. The barcode list must still go to `onBarcodesDetected` and each barcode to `onBarcodeDetected`. `isProcessing` must still be reset in the success path, and the frame must still be closed.